There is no test for job 129, where a farmer's pre-order deposit already covers the full order amount. In that case the POS collection sheet should show a zero amount to collect. Confirming it should mark the order paid and show the "操作成功" toast. Without a test, a regression in this path, such as charging the farmer again, would go unnoticed.

The existing sales job tests drive H5 pages through the common web view container. They send bridge calls such as posCollectionHandler and then act on the native sheet that opens. Nothing covers the case where a deposit's value matches the order total. I want a test that builds a pre-order deposit with `orders.createPreOrder` for farmer 1001 with 5_000 as the amount. It then takes an order waiting for payment on "玉米种子:50000" and links the two by setting the order type to "2" and preOrderCode to the deposit's code. It opens the submitOrderFrom page and sends posCollectionHandler with the same type, id, sourceCode, farmerId and amount "50000".

The test should pin three things. The sheet shows "收款金额：0.00". Clicking rl_push moves the order status to "2". The toast "操作成功" appears. I am reading 5_000 against "50000" as matching units, which cannot be yuan versus fen since the two differ only tenfold, so the endpoint's units still need a check. If the app does not already compute zero and finish the order, the production code needs a fix too. This test is where that would surface.